Null-aware comparison of attribute fields in isSameAs is copied out by hand across many DocAttribute subclasses, such as HorizontalPosition, VerticalPosition, Fill and TileProperty. The copies are inconsistent: some skip the null check on the other side. Every attribute should compare nullable fields the same way.

In HorizontalPosition.isSameAs I compare align, posOffset and relativeFrom, each with its own ternary. Two nulls match, one null fails, and otherwise the value's own isSameAs decides. The same pattern repeats in VerticalPosition, TileProperty, TransformProperty, Fill and LockProperty. Some copies, like Fill's tileMode, gradientType, focus and rotate and TransformProperty's aroundType and shapeWrap, never check whether the other side is null. So a null on one side goes straight into isSameAs, and what happens then depends on each implementation. I'll put one static helper on DocAttribute. It has to be static and not an instance method, because the left operand may itself be null. Subclasses can then call it unqualified.

I'll switch every copy over. VerticalPosition calls sameAs and LockProperty calls isEqualTo, so I still need to check that these match isSameAs before I change them. A test should cover both null, null on the left only, null on the right only, equal values and different values, for at least one nullable field.